The repository's event stream only accepts WifiEvent values. Other kinds of events can't be emitted through the shared stream that view models observe through events() and observeEvents(). The stream should carry any event type, so new kinds can flow through the same channel without a separate stream.

Right now SelsariaRepository exposes a MutableSharedFlow<WifiEvent> named eventFlow. events() and observeEvents() both return it as Flow<WifiEvent>. Because of that type, anything emitted by a subclass has to be a WifiEvent. I need the same channel to carry other event kinds. Adding a second flow per kind would split what view models have to collect. Introducing a common sealed parent would mean touching WifiEvent and every new type. The least invasive move is to widen the element type to Any on eventFlow and on both accessors.

The cost is that collectors lose static typing and have to filter or match with `is` checks. View models that currently rely on WifiEvent-typed lambdas probably need adjusting, and I still need to look at those. The SelsariaWifiRepoTest collector list becomes mutableListOf<Any>. A test should pin down that connect("OHMEB123", reconnect = true) still delivers the expected events through events().